The dual-input form binding still types its two text fields, firstInput and secondInput, as the plain clearable edit text. This happens even though they sit inside TextInputLayout containers and the rest of the app is moving to the TextInputEditText-based clearable widget. The binding's field types and constructor need to match the widget the layouts actually inflate. Otherwise the casts and hint/error handling in TextInputLayout break.

DualInputBinding today declares firstInput and secondInput as ClearAbleEditText and takes them as ClearAbleEditText in its protected constructor. Beside them it keeps firstLayout and secondLayout as TextInputLayout. Subclasses such as FormFieldsBinding cast bindings entries to whatever type this constructor expects. If the layout XML now inflates the TextInputEditText-based clearable view, the types no longer line up: either the casts fail at runtime, or TextInputLayout misses the hint and error integration it gets from a TextInputEditText child. I switch the import, both field types and both constructor parameter types to ClearAbleTextInputEditText. I leave the other fields and the parameter order alone.

This can't be done in one class alone. Every binding that passes these fields through must change in step, or compilation breaks. That covers FormFieldsBinding's casts, the only subclass of DualInputBinding here, and probably the layout XML files themselves. I should grep for any remaining ClearAbleEditText references. A useful test inflates the form layout, checks that the binding constructs without a ClassCastException, and checks that setting an error on firstLayout shows against firstInput.